When a user opens a live resource whose isYunShi flag is 1, the opener sends them to the cloud-live launcher. These lives should go through the app's shared course live launcher instead, so that they start the same way other course lives do.

In ResourceOpener, when params.getIsYunShi() == 1, the code calls CloudLiveLauncher.start(context, params, params.getLiveTitle()). That skips the same-account check, which the comment says is intended. Every other live goes through the else branch. That branch checks livestatus and modeType and only shows a prompt when the user is already broadcasting on another device. I want the isYunShi path to launch through app.course.LiveLauncher.launchLive, passing the same context, params and live title. The bypass of the same-account check stays as it is. I will write the fully qualified name at the call site and drop the CloudLiveLauncher import so this file no longer depends on the cloudlive package.

The other files that change probably add or adjust launchLive so it accepts these three arguments. I still need to check that it handles isYunShi params the way CloudLiveLauncher did. I also need to check whether anything else still uses CloudLiveLauncher before it can be removed. A test should confirm that an isYunShi == 1 live reaches LiveLauncher with the title and does not hit the multi-device prompt. It should also confirm that isYunShi != 1 lives still take the existing branch.